The display clock value reads back with the day and hour run together, as in "24-05-1713:45:10". That is hard to read and easy to misparse. It should read as a date and a time with a space between them, as in "24-05-17 13:45:10".

BleApiDisplayTimeClock builds its string from six bytes in newest-first order. Index 5 is the year and index 0 the seconds. Each byte is read as unsigned and passed through formatTwoDigits. The date parts join with '-' and the time parts with ':', but nothing goes between the day at index 3 and the hour at index 2. The fix is one appended ' ' after the day, and the header comment needs updating to say a space parts the date from the time. I'm keeping the StringBuilder chain rather than switching to a date formatter. A formatter would fail or need special handling when a byte is missing, and today a missing byte simply appends "null". That behaviour stays as it is.

A test should send a reply frame for DISPLAY_TIME_CLOCK with the bytes 10, 45, 13, 17, 5, 24. It should check that formatValue gives exactly "24-05-17 13:45:10". This pins down the byte order, the two-digit padding and the new space. Anything else that parses the old joined form probably needs a look.